When a free user opens the paywall and taps "Manage subscription", the restore request is refused with 402 because there is no operator subscription. The app must handle this as a normal outcome. The offer should stay on screen, no "premium activated" confirmation should appear, and the user should remain free. The profile screen should keep showing the profile the login already loaded. Today a free user can be shown the wrong outcome here.

In the view-model tests, setup only builds Retrofit with the auth interceptor and leaves the store empty. The real app is different: after login the profile already sits in the store. For a free subscriber, a fresh reload can be refused with 402. So I want the profile screen to work from the stored profile, and I need the test fixture to match. In setup I put the profile into the store by fetching it once through InfoApi over SubscriberApi, wrapped in runBlocking.

This probably changes what the view model emits. In the logout test, the first event may no longer be PaymentIdle. I filter with first { it is PaymentIdle } rather than taking events.first(), which keeps the test robust to an earlier event. The test still checks that the tokens are cleared. The error test now has a seeded store, so it would not reach ProfileError on its own. I clear the store with update(null) before stopping the backend, so a missing profile plus a dead backend still shows the error. The end-to-end test in ProfileSessionTest covers the rest: "OK" never shows, "Manage subscription" stays, and LocalDataStore still reports premium as false.